Several UI fragments import the view helpers under local aliases: presedLiftElevation, useRipple, pressLift, setPressLight, load and ViewUtils. So the same helper appears under different names, some misspelled and some misleading. Call sites should use the helpers' real names, so readers and search tools find every use without tracking aliases.

In DescriptionFragment, setPressLift is imported as presedLiftElevation and setRippleWithAlpha as useRipple. The toolbar calls presedLiftElevation() and the button calls useRipple(2131166154, 14). Nothing in the behaviour depends on the alias. The odd spelling just hides that this is the same press-lift helper other screens use, and searching for setPressLift misses it. The fix is to drop the `as` clauses and call setPressLift() and setRippleWithAlpha(2131166154, 14) directly. I could introduce one shared alias across the project, but that keeps the indirection and gains nothing.

The same cleanup applies elsewhere. Several fragments import ViewHelper as ViewUtils, and they should reference ViewHelper itself. OtpFragment uses pressLift. PaySettingsFragment imports setPressLift twice, once as setPressLight, and aliases loadImage as load. When I drop the alias there, I also remove the duplicate import. Before removing each alias, I need to check that the real name doesn't clash with a member or another import in that file. The change is a pure rename, so the existing build and UI tests are enough: nothing new should need pinning beyond compilation and unchanged behaviour.